The teaching video in the find-order tutorial popup should loop reliably: each time playback completes, it should start again from the beginning. Today the loop depends on the popup reporting itself as showing, and that check can stop the video from restarting.

Right now CropEntityAdapterBase is the completion listener for the tutorial video. In onCompletion it checks popup.isShowing() and only then calls popup.videoView.start(). The loop therefore depends on the popup's showing state. My guess is that this state does not always match what the user sees, so the video probably stops after one play in those cases. I will drop the guard so that every completion calls start on the popup's video view. I will call it on the view rather than on the MediaPlayer passed in, keeping the restart tied to the view. I will also make onCompletion final and rename the public field to teachPopup so it reads clearly. Because the field is public, other files that read popup need updating.

The risk without the guard is a completion that fires after the popup is dismissed, which would restart the video. I still need to check that the popup's dismiss path stops the video view or clears this listener. A test should show that each completion triggers another start on the popup's video view, and that the video does not keep playing after the popup is dismissed.